UI tests wait for a toast by comparing one captured toast to the expected text, and the suites disagree on which one (toast() or lastToast()). A wait can miss its message when another toast shows first or soon after, which makes tests flaky. Waits should succeed whenever the expected text has been toasted.

Right now each wait such as "push off" or "SMS off" polls a single value, either toast() or lastToast(), and checks it with equals. In this settings test three toggles fire toasts back to back, so a wait that looks only at one slot can probably read the previous toggle's message, or miss its own once a later toast replaces it. The two helpers probably disagree on which toast they return, and the tests use them inconsistently across files.

I'll add one helper on the shared test base, toasted(text), that reports whether that text has been shown as a toast, and use it in every waitFor that targets a toast, in InviteTest, AccountTest, MarketTest, StartTest, WalletTest, SignetTest and DetailTest too. Exact one-shot assertions, like the report screen in DetailTest, should keep checking the latest toast, so they move to lastToast(). Where a test must not match an older toast with the same text, ShadowToast.reset() still needs to run first, as DetailTest already does.